The tools UI library has renamed several helpers it exposes. The view lookup on subpages, the bulk click-listener setter in ViewUtils, and the info dialog builder all have new names. GuardedSubpageActivity still calls the old names, so it no longer compiles against the library. Update it to the current API so the help and connect buttons and the info dialog keep working as before.

In onCreate2, GuardedSubpageActivity looks up helpButton and connectButton with findView and wires them with ViewUtils.setClickListener. Tapping helpButton builds the info dialog through DialogBuilder, using the title, message and positive-button string ids. Sibling subpages such as ConnectSubpage, DeviceOptionsSubpage, WeekChartSubpage and StatisticsPage are moving to findViewById2. DeviceOptionsSubpage also switches its dialog import to MessageDialog. So the rename belongs to the shared base and tools layer and is not specific to this page. The fix is to follow the new names: findViewById2, ViewUtils.setClickListeners, and new MessageDialog() in place of new DialogBuilder(), with the import swapped to match.

I am not adding a compatibility shim or local wrapper that keeps the old names. The rename spans many files and one consistent vocabulary is clearer. Behaviour should stay exactly as it is. Only helpButton gets the info listener through UiInfoableButtonView.attachInfoListener, and onInfoClick still ignores every other source. The dialog's fluent chain (setTitle, setMessage, setPositiveButton) is assumed to exist on MessageDialog with the same signatures. I still need to confirm that, along with the rest of the chain past setPositiveButton. A test should open the page, check that both buttons are found and clickable, and check that tapping help shows the info dialog with the expected strings.